Printing the parameter list with comments breaks once any directive gets long, for example a database charset set to a long name like Extended_UNIX_Code_Packed_Format_for_Japanese. Every parameter's comment should still appear after a ` # ` marker, in one column aligned past the longest directive, however long that directive is. Users rely on this listing to check their settings.

In InputParameters, the printing loop pads each directive before its comment when PRINT_COMMENT is set. It does this by taking a fixed string literal of blanks and calling substring(0, longestDirective - directive.length()). That literal has a set length, so padding can never be longer than it. When the longest directive is far wider than a short one like -gui=Y, the substring end passes the end of the literal and the call throws. Making the literal longer only moves that limit further out. The same line would also need changes if width handling were rewritten another way. So I'll build exactly the needed number of blanks with Strings.blankString(longestDirective - directive.length()) and keep the rest of the line as it is. The longest directive gets zero padding, and the count can't go negative because longestDirective is the maximum.

In the test, I'll add a -charset.database directive with a long Japanese EUC charset name. It is 63 characters, the same as the others plus their padding. The assertions should then fix exact widths: -gui=Y followed by 57 blanks and " # Y shows the window", and -parser.maxlinesize.chars=2147483647 followed by 27 blanks, both built with blankString so the column is checked precisely.